The audit data loader no longer matches the data model. It still fills each data item and each analyte measurement under their old field names, while the item and measurement classes and the panels that read them now use other names. The loader probably does not compile as it stands, so no audit data reaches the charts. Also, the list label read for each analyte is never collected, so per-analyte choices built from the data stay empty. Please bring the loader in line with the current model, without changing the query's column layout or the loading rules.

The loader walks the result set, builds one DataItem per row from fixed column positions, and attaches one Measurement2 per analyte from column 23 onward, three columns each: two doubles and a list index. It assigns fields such as id, measurement, result, days, code, primaryDate, secondaryDate, listText, flagged, count, groupId and category. The DataItem class now declares fields like visible, ratio and attributes, and it is gaining referenceDays, subCode, levelValue and age. So names like flagged and values no longer exist, and the loader probably fails to build. The panels have been moved to new names too, for example fromDate and toDate on the frame and groupName on the items.

The fix is mainly a mechanical rename. The column positions and the logic stay exactly as they are. Column 1 becomes itemKey, 4 becomes score, 6 weight, 7 limit, 8 margin, 9 group, 11 endDate, 12 startDate, 13 date, 15 drives visible, 16 quantity, 18 rank and 19 index. On Measurement2 the two doubles become rawValue and concentration, the text becomes label, and items keep their measurements in attributes. I am keeping the field-by-field mapping and not restructuring the loop, because the three-column stride and the fixed indices are the contract with the query. Any reordering would be a separate concern.

I have to carry the existing behaviour over exactly. When both endDate and startDate are present, limit is overwritten with referenceDays minus DateDiff.getDiff(5, startDate, endDate), replacing the column 7 value. quantity is clamped to at least 1, and position is read only when quantity is above 1. visible is true only when column 15 is greater than 1, not at 1. A measurement is stored only if rawValue or concentration is above zero. Only items with an endDate are added to the array. Those also set firstDate the first time it is still at epoch zero, and update lastDate each time. Items with only a startDate get an age but are not added. The two later passes that match items to the loop variable l now compare against rank instead of groupId.

The one real addition is collecting analyte labels. When the list index is positive, the label is looked up from strings[8] and added to the array's per-analyte name collection for key s2. This mirrors how the item-level label from strings[9] already goes into names and counter. Like that one, it happens before the value and date filters, so a label can be collected even if the measurement itself is dropped. The get on s2 must return a non-null collection for every analyte key the iterator yields, and I still need to check where that map is filled.

Other places need a look as well. Every reader of the renamed DataItem and Measurement2 fields has to agree with the new names. Some panels still read item.value, item.id and item.ratio, while the loader now fills score, itemKey and margin. It is worth checking whether those are separate fields or leftovers that would silently read zero or null.

A test should feed a stub result set with known columns and assert each field lands where expected. It should check that limit is recomputed only when both dates exist, that quantity is never below 1, that position is ignored for single quantities, and that visible is false at 1 and true at 2. It should also check that zero-valued measurements are skipped while their labels are still recorded under the right analyte key, and that items without an endDate are not added.